The plan-creation adapter, along with the in-training adapter and the start-training screen, no longer lines up with the shared listener holder. The click handlers call listener methods under names that the holder's listener types do not declare. As a result the project does not build, and taps on the action-detail, group-reminder and index controls cannot reach the screen that registered for them. Every call site should match the listener contracts the holder defines, so the app compiles and each tap reaches its screen with the same position or index as before.

Right now the click handlers in this adapter fetch listeners from `AppDataManager.getInstance()`, check them for null, and call `actionDetailListener.onDetail(position)`, `reminderListener.onReminder()` and `indexCallback.onIndexClick(n)`. The index values are 0, 1, 2, 2, 3, 3 and 0 across the different views. The holder keeps one listener per slot and returns null when a slot is unset, so the null checks are the right guard and stay as they are. The problem is only the method names.

The cause is a mismatch between the names these call sites use and the names the listener types declare. The in-training adapter has the same problem: it calls `onDetail` and `onRemind` on the same `ActionDetailListener` and `GroupReminderListener` types, so the names in use had already drifted apart between files. The holder is the single shared contract. I will treat its declarations as the source of truth: `onActionDetail(int)`, `onGroupReminder()` and `onIndex(int)`. I should confirm each signature in the holder as I go, because a compiler error is the only thing telling me whether a name is right.

The alternative would be to rename the interface methods back to whatever each caller uses. That does not work. The callers disagree with each other (`onReminder` in one file, `onRemind` in another), and the screens that implement these interfaces also have to be brought onto the holder's names. StartTrainingActivity, for example, overrides `onRestValueSet`, `onActionSelect` and `onNameChanged`, which become `onRestTimeSet`, `onSelect` and `onUnitChanged`. Changing the contract would ripple into every implementer. Fixing the callers keeps the edit local and behaviour-neutral. For the same reason I am not touching the index values, even though 2, 3 and 0 each appear twice. I cannot tell from here whether the repeats are intended, so the mapping stays exactly as it is.

Other files need the same alignment. In the in-training adapter, the add-set getter becomes `getAddSetListener()`, and `OnDeleteListener` is invoked as `onSettingClick(position)`. The holder's add-set fields look crossed: the field named `addSetListener` has type `AddSetListener2`. I will go by the getter's declared return type and not the field name. StartTrainingActivity's registrations switch to `setActionClickCallback`, `setStartTrainRestListener`, `setActionSelectCallback`, `setStartTrainUnitCallback` and `setStartPlanListener`. The other adapters and dialogs that go through the holder probably need a similar pass, and I will let the build point me to each one.

Testing should first pin down that the module compiles. Beyond that, for each control in this adapter, a test should register a recording listener in the holder, perform the click, and assert that the matching method ran once with the expected position or index, including the repeated 2, 3 and 0 cases. A further test should leave the slot unset and check that the click does nothing and does not throw.